The swipe-to-dismiss list code calls its animation helpers through cryptic names like com.d.a.d, com.d.c.a_2.a and .i. That makes it hard to tell which callback fires when, or what property is being reset. The same code should read against the animation library's real public API, with behaviour unchanged, so it can be maintained.

DismissResetListener extends com.d.a.d and overrides a(com.d.a.a_2). It decrements owner.pendingCount. When the last pending row finishes, it restores every PendingDismiss view: it calls com.d.c.a_2.a(view, 1f) and com.d.c.a_2.i(view, 0), then sets the layout height back to WRAP_CONTENT. From how it is used, the override is the animation-end callback, a_2.a sets alpha and a_2.i sets translation X. Nothing in the names says so. So I map them to AnimatorListenerAdapter.onAnimationEnd(Animator), ViewHelper.setAlpha and ViewHelper.setTranslationX. The file already uses fully qualified names, so I keep that style rather than adding imports.

The main risk is the override signature. If it doesn't match the adapter's end callback, the reset never runs and rows stay transparent and collapsed. Keeping @Override makes the compiler catch that.

The same renaming has to reach SwipDismissList, including the ValueAnimator setup and ViewPropertyAnimator calls, and DismissEndListener. DismissHeightListener, now registered via addUpdateListener, probably needs a look too.

A test should swipe away two rows. It should check that dismiss callbacks fire once, in swipe order, and only after the last animation ends. Afterwards each view should have alpha 1, translation 0 and height WRAP_CONTENT.